Every ASN.1 struct's deserialize method still casts what the decoder returns, for example `(BigInteger) dec.deserializeInteger()` and `(byte[]) dec.deserializeOctetString()`. These casts add noise and probably cause redundant-cast warnings. The generated message classes should read the decoded values directly, with decoding behaviour unchanged.

In QASNGetMonitoredDataReq.deserialize, the result of dec.deserializeInteger() is cast to BigInteger, both for iUserID and inside the optional block for pMuID. The same pattern appears in the sibling structs, along with byte[] casts on deserializeOctetString. This probably means the decoder methods already return those types, so the casts do nothing. I still need to confirm the Decoder signatures, because if one returns Object, removing its cast breaks compilation.

I am removing the casts and leaving the logic alone. The null check still keeps the current value. intValue still truncates to the low 32 bits. The optional pMuID still defaults to 0 before the implicit-tagged read. I will not suppress the warnings instead, because that only hides the noise. The same edit goes across every FStruct class. A test should check that a round-trip encode and decode still yields identical field values, including the absent and present optional pMuID cases.